In ProgressRequestBody, the resource-closing step in the write path calls an unclear helper, j1.c_2.i, instead of the standard Kotlin close-with-cause routine that the rest of the account code is moving to. It should use the readable, standard routine so readers can see what closing does.

Right now the write path wraps a Closeable in a try block. On a throwable it rethrows and, in a finally block, hands the closeable and the throwable to j1.c_2.i. On normal completion it calls the same helper with null. The name says nothing, so a reader has to trust that it closes the resource and keeps the original error. NestHttp and AccountLookupCoroutine are being switched the same way, off j1.c_2.i and CloseHelper, onto CloseableKt.closeFinally. I want this file to match, so one close-with-cause routine is used across the package.

I'll import kotlin.io.CloseableKt and call closeFinally in both places: with th on the error path and with null on the success path. The control flow doesn't change, and the outer catch still sends everything through sneakyThrow. I still need to confirm that j1.c_2.i really has closeFinally's behaviour. That means close on a null cause, and a close failure added as suppressed to the original error when one exists. I also need to check whether any other callers still use j1.c_2.i. A test should pin down three things. The stream is closed after a normal write. When writing fails, the original exception is the one that escapes. A failure during close is added as suppressed and does not replace it.